If a directory refresh is still in flight when the user leaves the screen, the app crashes when the answer arrives, because the fragment no longer has a view. A late answer, success or error, should be handled without crashing, and its data should still be kept.

Both `networkManagerDidFinish` callbacks in `DirectoryFragment` first dismiss `progressDialog`. Then they look up the swipe refresh layout through `view!!`. When the activity is paused, stopped and destroyed before the network answer comes back, `view` is null, and the `!!` throws before anything else runs. So the error snackbar and the result parsing never happen. The spinner reset is only cosmetic, and there is nothing left to stop once the view is gone. The simplest fix is to reach the view with `view?` and let the existing `swipeRefresh?.isRefreshing = false` become a no-op. I don't want `requireView()`, which throws the same way. I also don't want an early return, because the result should still fill `dataSource`.

The same pattern shows up elsewhere: `HomeFragmentV2` and `CarritoFragment` use `requireView()` in their callbacks, so they need the same treatment. `showSnackBarMessage` and the code after it probably also touch the view or activity, and still need a look. A test should start a refresh, tear down the activity, and check that `dataSource` still ends up with the expected rows, with no crash.